Code that launches work on a scope still refers to a project-local TaskScope type instead of kotlinx.coroutines' CoroutineScope. Scope-typed parameters, fields and casts should use the standard coroutine scope throughout, so values from coroutine code pass through without needing adapters.

In ActionThunkPending.invoke, case 28 casts its third argument `b` to TaskScope and passes it, along with the RefreshController, to Refresher.launch. The coroutine code these thunks receive probably hands in a real CoroutineScope, so this cast is exactly where a mismatch would surface. It should cast to CoroutineScope, with the kotlinx.coroutines import added. Wrapping or adapting the value would only keep the local type alive, and the rest of the codebase is moving to CoroutineScope in the same pass: ActionThunk2, ActionFunction3, ScopedDelegate, the suspend lambdas and MapAsyncCoroutine.

Refresher.launch's parameter type still needs checking. Unless it accepts CoroutineScope, this case stops compiling. I also need to look for any remaining TaskScope references in other switch cases here and in the files I haven't opened yet. A test should invoke kind 28 with a real CoroutineScope and a controller, and check that it returns unit and that the refresh actually starts.